In the comprehensive services list, a reused row can show leftovers from the item it showed before. An item without a price can show the previous row's price, and an item with one or no options can keep the previous option picker. An item whose optoin_id matches none of its options can crash the list. Each row should show only its own title, price and picker, and should never crash.

In onBind the adapter sets the name, then sets the price only when optoin_id is positive and a matching option exists. Otherwise price.text keeps whatever the recycled view held. When optoin_id is positive but no option has that id, `first` throws, and so does the `first` used to work out iSel for a selected item. The picker adapter on selectRv is only set when there are more than one option, so a row reused for an item with one option or none keeps the old picker. Every branch must reset its own view, not just the branch that fills it.

I clear price.text before the check and clear selectRv.adapter before the options block. For the lookups I use firstOrNull and indexOfFirst, which leaves iSel at -1 on a miss and fits the code that reads it. MultiSelectAdapter has the same patterns, so it gets the same fixes. The test should rebind a row that had a price and options to an extra with neither, and expect only its title.